The shared helpers `AppUtils` and `PrefsHelper` are imported from several different packages across the app: `common.utils`, `common.util`, `common.helper` and `common.base`. This file and others need to use one shared package so the app builds against a single consistent helper API.

Right now this server-error handling code imports `AppUtils` and `PrefsHelper` from `common.utils`. It styles the retry button through `AppUtils.setupButton(context, btnRetry)` before wiring its click listener. Other files reach the same helpers through `common.util`, `common.helper` or `common.base`. One of those uses its own name for the same press-style call, `styleButton`, and another attaches touch listeners through `attachButtonTouch` and `attachViewTouch`. Keeping several copies side by side is why the call sites drift apart.

I'm moving everything onto `core.util` and the method names `setPressAnimation(context, view)` and `setTouchListener(view, listener)`. I'm not keeping aliases for the old names, because that would leave the split in place. Here that means swapping the two imports and the one call. The retry button keeps its text and listener. Other files need the matching renames, and some remaining callers probably still need a look. A test should confirm the dialog builds, the retry button gets the press animation, and its click still runs.